WindowSnapshot objects built from a frame come out with their kind and focus values swapped. The full constructor takes kind before focus, but the frame-based constructors hand over the focus state where kind is expected and the kind where focus is expected. Any code that reads a snapshot's kind or focus therefore gets the wrong answer. Snapshots built from a frame should record the real kind and focus in the correct fields.

The full constructor's signature ends with int kind, int focus, and its javadoc says so. The two delegating constructors call it with smallImage, largeImage, focusOf(frame), kind. Because both values are ints, the compiler accepts this, and every snapshot built from a frame has focus stored as kind and kind stored as focus. The javadoc above the full constructor even notes that the delegating constructors pass focus before kind, so the mismatch is documented but never fixed. The least disruptive fix is to swap the two arguments in both delegating calls. The other option is to reorder the full constructor's parameters, but that would probably break any direct callers that already pass kind then focus correctly, and I would have to find and check each one. I also need to rewrite the javadoc so it says the delegating constructors pass kind before focusOf(frame).

Nothing else in this file has to change. Some stored snapshots or consumers may have adapted to the swapped values, and that still needs a look. A test should build a snapshot from a frame with a known kind and a known focus state, where the two values differ, and check that the kind and focus accessors or fields return each value in its own place. It should do this for both frame-based constructors.